The base classes that track Rx subscriptions, including BaseDialog, BaseFragment, BaseActivity and helpers like PayManager and AccountApi, refer to RxJava types through short, meaningless names such as b, d_2, g_2 and q, and call methods like b(), a() and e(). Nobody can tell what these do without digging. The code should use the normal, readable RxJava 3 types and method names so that callers and maintainers can follow and extend it.

Today BaseDialog keeps a nullable field of type b, creates it on the first addDisposable call, and forwards add, remove and clear to b(), a() and e(), with d_2 as the parameter type. Judging by usage, b behaves like a CompositeDisposable and d_2 like a Disposable. So I can map b() to add, a() to remove and e() to clear, and the lazy creation and null checks stay exactly as they are. The catch is that the public signatures of addDisposable and removeDisposable change their parameter type. Every caller that passes a d_2 has to be switched too, so this has to go in together across BaseFragment, BaseActivity, PayManager, AccountApi and whatever else still imports from the f.a.a packages.

I'm not adding wrappers or aliases around the old names. That would keep the unclear names in circulation, and the real types are already on the classpath. A few operator calls need care, for example n0 to compose, e6 to subscribeWith and Z5 to subscribe. I'll check the scheduler choices carefully in downloadFile, which will use Schedulers.io() and AndroidSchedulers.mainThread(). A build that compiles plus a quick test should be enough: add a disposable, clear, and confirm it is disposed; then remove one and confirm removal disposes it.